The generated view-binding classes in com.renrenex.grid.databinding each look up child views through a different helper: `a_2.a` in some classes, `ViewFinder` methods with differing names in others. The missing-view error message is likewise built through different `LocalizedStrings` calls. All binding classes, `ActivityBackBinding` included, should use one consistent, standard lookup and error-message path, so the classes read the same and are easier to maintain.

Right now `ActivityBackBinding.bind` takes each child view (animation_view, guideline, iv_icon, tv_welcome) from `a_2.a(id, rootView)`. The name tells me nothing about what that helper does. A null result breaks out of the `missingId` block, and the code then throws a NullPointerException. The message is `LocalizedStrings.get("", "")` concatenated with the resource name. Sibling classes do the same work through `ViewFinder.find`, `findView` and `findViewById`, and through `LocalizedStrings.get`, `decrypt` and `getString`. The real problem is that every class has its own idiom for one operation.

I'll switch the lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the library's own helper for this job, and its argument order is view first, then id. That is the reverse of the old call, so I have to swap the arguments carefully at every call site. The prefix of the error message will go through `CommonUtils.decodeString("")`, which takes a single argument, and the other binding classes get the same call. The imports change to match.

The labeled-break control flow, the casts and the constructor call stay as they are. Other binding classes, such as `ActivityCropBinding`, `ItemMusicGridBinding` and `ItemAiRemovalHelpBinding`, need the same rewrite. Tests should check that `bind` returns a binding when all ids are present. They should also check that it throws a NullPointerException whose message ends with the missing resource name when one id is absent.